Screen-measurement calls are routed through `ScreenUtils2`, a separate helper class that duplicates what `ScreenUtils` offers. This happens in the inbound fragment's OCR debug overlay, in the base and individual dialogs, and in the print template QR sizing. Every caller should use the single `ScreenUtils` class, so there is one screen-utility API to maintain and the duplicate can eventually go away.

In `IBaseWbInboundFragment`, the OCR debug overlay creates its TextView when none exists yet. It sizes that view with `ScreenUtils2.getScreenWidth(mActivity) / 2` and pins it to the top end. Several dialogs take a fraction of the width, such as 85%, 80% or 3/5, the same way through `ScreenUtils2`: `BaseDialog.setWidthPercent`, `CommonDialog`, and the edit and transfer dialogs. `PrintTemplateFragment` uses `ScreenUtils2.dp2px` to size its QR code. Having two screen helpers with overlapping methods invites drift. I want one class, `ScreenUtils`, which I expect exposes `getScreenWidth(Context)` and `dp2px` with the same signatures and behaviour. I still need to confirm that, so the widths and QR size come out unchanged.

The change is mechanical: swap the import and the call in each file, keeping the arithmetic as it is, including the integer division by 2 and the multiply-before-divide in `CommonDialog`. I am not adding a wrapper or alias, because that would just keep the duplication. I also need to search the rest of the project for any remaining `ScreenUtils2` references before considering it removable. A check worth pinning down is that a dialog's width and the overlay width are unchanged on a known screen, for example 1080 px giving 540 for the overlay.